The subscription registry now sits on a FeatureDefaults delegate. It keeps its known layer ids in activeKeys and publishes internal events through a PublishRelay field named scheduler. The lens layer transformer still reaches for registry members that are no longer there: the old layer id set, the old fetcher provider, the old entry removal helper and the old events field. It needs to work against the registry as it is now. Lens filtering, fetching, cleanup of unapplied entries and event reporting should keep behaving as before, so the lens pipeline builds and runs again.

The transformer does several things through the registry. It drops LensRequestState requests whose id is a known layer. It takes an AssetFetcher from the registry in two write-locked paths. After a request batch, it removes registry entries for ids that were asked for but not applied. When tracked requests exist, it pushes them through a relay using a millisecond time unit. Every one of these goes through a member the registry no longer has. The registry now exposes activeKeys for the id set, a FeatureDefaults delegate, the static removeEntriesFor (which CacheClearOperation already uses), and a PublishRelay called scheduler.

I will point each use at its current counterpart rather than add compatibility accessors back to the registry. The registry's fields are public and its other callers already use the new names directly, so shims would only keep two vocabularies alive. For the fetcher I call delegate.getDefaultList(). CacheClearOperation uses getDefaultSet() and the registry's connection path uses getDefaultSource(), so I have to make sure the list variant is the one these ordering paths expect. The events field becomes scheduler on this.store. That store is probably the same registry, which I still need to confirm. PublishRelay is fed with accept rather than onNext, so the calls after that line still need a look.

A test should check several things. A lens request whose id is in activeKeys is dropped and the removed flag is set, while other requests pass through. Both fetch paths use the fetcher from delegate.getDefaultList(). After a batch, entries for ids requested but not applied are removed from the registry. Tracked requests emitted on the relay show up in actionsStream, which merges the relay observed on the lifecycle scheduler, and no event is emitted when nothing is tracked.